Font loading is scattered: the add-text screen and the text properties panel each load typefaces through their own helpers. I want one shared loader that takes either a font file path or an asset path. On a missing or unloadable font it should quietly return nothing, so the screen keeps its current font instead of crashing.

In AddTextActivity, two places pick a font path from fontPaths, falling back to the "2Dumb" entry when the lookup is null, and then load it with FontUtils.getTypeface. Other screens use different helpers for the same job, so the behaviour for file paths versus asset paths, and for failures, probably differs from screen to screen. I'm moving typeface loading into a shared TypefaceLoader in the animatetextutil package. It checks whether the path is a real file and uses createFromFile, otherwise createFromAsset, and returns null for a null path or on a RuntimeException. FontUtils keeps only its system-font path listing, and the FontUtils import stays because fontPaths probably still comes from it.

Both call sites here already guard for a null Typeface and leave editText and the preview untouched, so they need no new handling. That covers the case where even the "2Dumb" entry is absent and the path is null. TextPropertiesFragment switches to the same getTypeface name. Tests should cover three cases: an existing font file path loads from the file, an asset-relative path loads from assets, and a null or bogus path returns null without throwing.